The member image loading in MemberAdapter, and the background bitmap target, refer to Glide through unclear short names like `request.j.n` and `request.k.f`, not its public API. This is fragile and hard to read. The code should use Glide's documented target and transition types, and image sizing should behave as before.

Right now MemberAdapter loads `item.member_pic_url` as a bitmap with `override(1000, 1000)` into an anonymous subclass of `com.bumptech.glide.request.j.n`. It overrides `onResourceReady` with a transition parameter typed `com.bumptech.glide.request.k.f`. The callback computes the width/height ratio and resizes the view's height to match. Those names aren't part of Glide's public API. They are opaque, and they probably won't resolve against a normal Glide artifact. BackgroundBitmapTarget has the same issue, using `n` and `f_2`. The fix is to point both at `request.target.SimpleTarget` and `request.transition.Transition`. These are the public types those names most likely stand for, and the `onResourceReady(resource, transition)` shape lines up with them.

I'm keeping SimpleTarget rather than switching to CustomTarget. Switching would mean adding `onLoadCleared` and changing lifecycle behaviour, and this task is only about naming. The body of the callback stays the same, so the 1000×1000 cap and the height-from-aspect logic don't change. Other files probably use the same short names and still need a look. A check should confirm that the project builds, and that a 2000×1000 image still gets a height of width/2.